Two tests in AdaptersTest, the one for Custom_Adapter's portrait thumbnails and the one for Image_Adapter's square cells, each repeat the same loop. It walks the two cells built from color_picker_icon and ic_launcher, checks each cell's width and height, and checks the drawable's colour. Only the view id and the expected dimensions differ. The duplication makes the two tests harder to read and lets them drift apart. I want the shared check written once, with each test stating only its list, cell id and expected size.

Right now `customShowsDrawablesAsPortraitThumbnails` and `imageCellsAreSquaresOfASixthOfTheScreen` each build a RecyclerView over the same two resources, `R.drawable.color_picker_icon` and `R.mipmap.ic_launcher`. Each then loops over indices 0 and 1, casts `cell(list, i, id)` to ImageView, asserts width and height, and compares `loadedColor(image)` against `{PICKER_COLOR, LAUNCHER_COLOR}`. The bodies differ only in the id (`cus_img_view` vs `img`) and in the sizes: `width / 4` by `width / 2` in one, `width / 6` square in the other.

I'll pull the loop into a private static helper that takes the RecyclerView, the cell id, and the expected cell width and height. It declares `throws Exception` because the existing helpers `cell` and `loadedColor` are used in methods that already throw. I'm keeping adapter construction in each test rather than passing in the adapter or the resource array. That keeps the helper independent of adapter types. The colour array stays inside the helper because both tests use the same two drawables in the same order. A short comment on the helper should say that it assumes exactly that pair, since the fixed count of 2 and the colour order are silent assumptions.

Test behaviour must not change. Same cells, same order, same dimension checks, same colour comparison. The test names still describe what each adapter is supposed to produce, and the sizes stay visible at the call site. If a later test uses a different set of drawables, it should not reuse this helper as-is.